The nearby-places fragment has three lifecycle and paging faults. Every time it starts with a connection, it registers a fresh connectivity receiver that is never released, so receivers pile up and can leak the activity. Its view is inflated straight into the container even though the fragment manager attaches it too. When the server answers with a literal "[]", paging never stops, so scrolling keeps asking for pages that do not exist. And choosing a new city does not resume paging after an earlier end. The fragment should clean up after itself and page correctly in all these cases.

Today continueStart builds a new ConnectionChangeReceiver inline and hands it to mCurrentActivity.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Each pass through continueStart adds another live receiver, and the activity outlives none of them cleanly. I'll store the receiver in a field and unregister it in onDestroy. Only a receiver that was actually registered should be unregistered, so I guard on null: if continueStart never ran because there was no network, unregistering would throw. IndexNew is getting the same treatment, and keeping both fragments consistent makes sense.

onCreateView currently calls inflate with the container and no attachToRoot argument. That attaches the layout to the container, and the fragment manager then adds the returned view again. Passing false is the standard fix. Setting and IndexPersonHome need the same correction. findView resolves children later, and I should check that lookup still works once the fragment manager attaches the view. It probably does, because the view ends up in the activity's hierarchy either way.

For paging, the response handler has two empty-result paths. When fujins parses to size zero, it marks the end, per the existing comment. But a body that is exactly "[]" is caught earlier, shows the "无数据" toast and returns without setting isEnd. The onLoadMore runnable then keeps calling getData and incrementing pages against an exhausted list. Setting isEnd=true in that branch closes the gap. I'll keep the early string check rather than fold it into the Gson path, since it also owns the toast. The symmetric issue is in the city-change result handler, which clears fujinList and resets page to 1 but leaves isEnd alone. After hitting the end in one city, a new city would load only its first page. Resetting isEnd=false there fixes it, and I'll update the two comments that describe when isEnd is set and cleared.

A test should load until "[]" comes back, then trigger load-more and assert no further request goes out. It should also pick a new city after the end and confirm that a second page still loads. Destroying the fragment should leave no registered connectivity receivers.